The list of logged-in people currently covers every person with an open time-reporting period across all organizations. It should only include people whose open period belongs to the current organization, so that one organization does not see another organization's staff as logged in.

Today getLoggedInPersons runs a raw JDBC query through executeJdbcQueryArray that selects distinct person_id from TimeReportingEntries where stop is null. It has no organization condition at all, and the Javadoc even says it is not restricted to the current organization. Every returned id is read through NaturalPersonDao, so any person with an open entry anywhere ends up in the array.

I'll add an organization_id filter bound to appctx.getOrganization().getId(). I could concatenate the id into the existing string, but a native query with a named parameter is cleaner, so I'm switching to createNativeQuery with setParameter and list(). That returns a flat list of scalars instead of rows, so the loop changes shape. The driver may hand back Integer, Long or BigInteger, so I'll go through Number.intValue() rather than a cast to Integer. The Javadoc needs rewording. A test should create open entries in two organizations and check that only the current organization's people come back, and that closed entries are still left out.